The table and game base code uses names that mislead readers. isTownGame actually asks whether the game is bound to a server table (that is, whether it has table state). The GameServiceManager calls sendRequest29 and sendRequest23 hide that they refresh the buy-in and take a seat. stopDiceTimer stops the clocks generally. nextPendingTimeout and runPendingTimeout walk the queue of incoming table events, not timeouts. I want these names to say what the code does, with no change in behaviour, so the backgammon game and related classes are easier to follow.

In GameBase, isTownGame only checks that state is non-null. Every caller uses it to mean "this game runs against a server table": finish leaves the table through TableManager.leave, and isBotGame and isHotseat are defined as its negation. stopDiceTimer only calls setClockRunning(false), and BackgammonGame calls it when doubles, capitulations and other moves arrive, not just around dice. nextPendingTimeout and runPendingTimeout lock and drain `queue` and dispatch TableEvent objects by type. refreshBuyIn and takeSelectedPlace go through numbered service calls that only make sense if you look up the request IDs.

My plan is a pure rename, not a restructuring. The new names are isServerTable, stopClocks, nextQueuedEvent and runQueuedEvent, and the service calls become sendBuyIn and sendSitDown. I'm keeping the bodies identical because several subclasses and the game service layer depend on their exact behaviour. This is the same cleanup that renames board fields in BackgammonGame to cubeOwner and cubeLevel, and onAction2 to onAction in GameScreen. I won't merge isServerTable into an existing check or turn stopClocks into a direct setClockRunning call. Keeping a named method leaves one place to extend later.

Every caller across subclasses and the service manager has to move with the rename, and that probably includes uses I haven't traced yet. A full-project search for each old name is needed before finishing. The methods are final and package-private or public, so nothing should override them, but I should confirm that. A test should pin down that isBotGame and isHotseat still return false when state is set, and that finish still leaves the table only for server-backed games.